The load-result callbacks are spread across several player classes, each with its own interface and handler name. Many still point at an older player class and use AudioLoader.LoadCallback. All of them should report to the one current player through a single callback interface and handler.

Right now AudioItemLoadCallback implements AudioLoader.LoadCallback. It holds an Audioplayer_1588445380_9f4019a76d and forwards onLoaded to that class's static handleLoadResult. The sibling callbacks drift the same way. Their interfaces vary: AudioLoader.LoadCallback, TrackLookup.ResultListener, MPFork.ResultListener, TrackLookup.LoadCallback. They use methods like onResult, onMessage and onWarning, handlers like access$3300, showTrackInfo and onTrackResolved, and fields like errorMessage, lookupMessage and loadWarning. That makes it hard to know which player a result reaches.

I'll point this class at TrackLookup.LoadCallback and Audioplayer_1588447289_554db2c1ae. onLoaded will call that class's static onTrackLookupLoaded(player, item, result), matching the other callbacks so there is one entry point. I'm keeping the static form rather than an instance call because most siblings already pass the owner explicitly. The error-side method of this file still needs a look: it must be named onError and write loadErrorMessage only for codes -3 and -1. A test should check that onLoaded hands over the same item and result, and that other error codes leave loadErrorMessage unchanged.